SplashActivity has small bits of needless verbosity. initSdks passes a fully qualified SplashActivity.this where a plain receiver would do, and toNextActivity declares an Intent variable only to launch LoadSoActivity once. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In initSdks, VivoUnionSDK.initSdk receives SplashActivity.this as its context. The call sits directly in an instance method and not inside an anonymous class or lambda, so plain this is the same object. Using this also matches the VivoAdManager init call just after the log line, which uses this.getApplication(). In toNextActivity, an Intent local is declared on one line, assigned on the next, and used exactly once for startActivity. Building the Intent inline in the startActivity call says the same thing more directly.

Both edits are purely cosmetic. The SDK gets the same activity instance. The same LoadSoActivity intent is started, followed by this.finish(), so the back-stack behaviour described in the existing comment is unchanged. If this.finish() ever moves into a callback, the qualified form would matter again, but that does not apply here. Nothing else needs to change, and no new test is needed beyond confirming that the splash still initialises and navigates to LoadSoActivity.